On the personal account screen, changing the profile picture breaks the first time the user is asked for permission. After the user grants camera access, the camera never opens, and after granting storage access the gallery never opens, so they have to tap again. Picking an image can also crash the app when the media query returns nothing or an empty result. The user should reach the camera or gallery right after granting permission, and choosing a picture should never crash the screen.

Both permission requests in this fragment go through ActivityCompat.requestPermissions with the host activity, using request codes 100 for the camera and 200 for storage. When permissions are requested that way, the result is delivered to the activity and not to the fragment, so the fragment's onRequestPermissionsResult probably never runs for these codes. Even when it does run, the handler for code 100 only sets permissionDenied and never calls openCamera, and nothing handles code 200 at all. I will switch both requests to the fragment's own requestPermissions so the callback lands here. On a grant I will call openCamera for 100 and openGallery for 200, checking grantResults[0]. The other way out would be for the activity to forward results to the fragment. That spreads the logic across two classes, so I prefer to keep it local.

In onActivityResult, the gallery branch calls moveToFirst on the cursor from the content resolver query without checking whether it is null. It also ignores the boolean that moveToFirst returns and only closes the cursor on the normal path. A null cursor or an empty result would crash the app. I will return early when the cursor is null or has no first row, and close it in a finally block. The early return skips showSelectedImage, which is right because there is no path to show.

One edge case: an empty grantResults array, which happens when the request is cancelled, would make grantResults[0] throw. It is worth checking how the existing loop handles this. Tests should pin down that the camera opens after a grant, the gallery opens after a grant, nothing opens after a denial, and a null or empty cursor leaves the screen unchanged without crashing.